When a sticker image is downloaded into the disk cache, the output stream is left open if writing fails, and a partial file can remain. Also, after a successful first download, no bitmap is produced. The download should always close the file, drop incomplete downloads, and return the image on first load.

Today the download branch of StickerImageLoader copies the input stream into a FileOutputStream in a loop. It calls out.close() only after the loop finishes, then renames the file into mCacheDir using fileNameGenerator.generate(path). If is.read or out.write throws, close is skipped, so the stream leaks and a partial file stays on disk. Also, this branch never assigns bitmap, unlike the else branch, which decodes the stream directly. The first fetch of an uncached sticker probably yields nothing until a later call reads it from disk.

I'll wrap the copy loop in try/finally so close always runs. In the finally, len tells me whether the loop reached end of stream: if len is not -1, the copy was cut short, so I delete the file. The exception still propagates, which should skip the rename. After the rename, I set bitmap from loadBitmapFromDiskCache() so the disk-cache path is reused rather than decoding twice. One edge case needs a look: renameTo's result is still ignored. Tests should pin down that a failing stream leaves no cached file and that a first download returns a non-null bitmap.